When a status request fails, the controller always switches to its error state (52), whatever kind of load triggered the request. A failed background or incremental load should not push the whole view into the error state. Only the load types that are meant to show that error state should.

In each of the four response handlers, the failure branch calls handleError(response, loadFlag) and then sets state to 52 unconditionally. So a failure during any load, such as a refresh or a load-more, flips the controller into the error state. That probably replaces content that is already on screen with an error display, even though handleError already receives loadFlag and can report the failure in a way that suits that load type. The state change should depend on the load type in the same way.

I'll guard the assignment so state becomes 52 only when loadFlag is 1 or 4, which I take to be the initial or full-load kinds. For other flags, state is left as it was. I'll make the same edit in all four handlers so they stay consistent. I'm repeating the guard rather than moving it into handleError, to keep that method's behaviour as it is. A test should pin down that a failed response with loadFlag 1 or 4 sets state to 52, and that other flags leave state unchanged while handleError is still called.